On the teacher's home screen, tapping the navigation button does not reliably bring up a working dashboard. The quote of the day never shows: the server sends its message as text, but the app expects a number. The dashboard should open from that button, load its data once, and show the day's quote, today's attendance percentage and the month's homework counts. Teachers rely on this screen as their daily overview.

The quote response model declares its Message field as an Int defaulting to 0, but the backend returns the quote itself, such as "Learning never exhausts the mind.", as a string. Gson probably fails on that field, or the quote never reaches the view, so the dashboard either errors or shows nothing where the quote belongs. The fix is to make message a String defaulting to "". Converting or ignoring the value would throw away the only thing the field is for. I still need to check anything that reads message as a number, probably the binding that fills the quote card, and change it to match.

The existing TeacherHomeTest already logs in against the harness server and checks navigation from home cards. I'll add a case on the "p6a" fixture. It clicks the home fragment's ivNav button, idles, and asserts that the shown fragment is TeacherDashboardFragment. It also asserts that /v1/Common/GetDorleRo is requested exactly once, which catches duplicate loads on open. Finally it checks that the rendered texts include the quote, "50.0% Present" and "Checked: 0  Done: 1  Not done: 1". That ties the fixed model to the visible result along with the attendance and homework summaries.